The class that sends all server requests is named ApiClient2. The name doesn't say what the class does, and the "2" suffix is unexplained. Give it a clear, descriptive name and update every caller so the codebase reads cleanly and compiles.

Callers across the app import unnamed.ApiClient2 and call static methods on it. SmsTrafficUI calls requestSoftSubscribe with the device id and a SoftSubscribeCallback. Other callers use firstAuthenticate, secondAuthenticate, saveSubscriber, subscribeSoft, checkAppUpdate, loadFreeterms, syncSubscriber, updateUserInfo, init and onNewSession. The name "ApiClient2" says nothing about the class's role, and it probably sits next to other numbered helpers like AppConfig2 and AppInfo2. I'll rename it to CityApiClient and keep every method signature as it is, so this stays a pure rename with no behaviour change.

I'm not adding an ApiClient2 alias that delegates to the new class. That would keep the confusing name alive. Each call site changes to the new name, its import changes with it, and the class file itself is renamed. The button-disable-before-request logic in SmsTrafficUI stays as it is. Nothing new needs testing. A full build plus a search for any leftover ApiClient2 reference, including reflection or string uses, should confirm the rename is complete.